On the merchant info edit screen, picking a photo from the album that has the same file name as an earlier pick uploads the old thumbnail, not the newly chosen image. Every album pick should upload a thumbnail of the photo actually picked.

In MerInfoEditPresenter, the album path builds thumbFilePath as "thumb_" plus the picked file's name inside thumbFileDirPath. If a file already exists at that path, it is taken as-is and passed to uploadImage. Only when the file is missing does ImageUtils.createImageThumbnail generate one. The name is the only key, so two different photos that share a file name, such as IMG_1.jpg from different folders or a reused name, collide. The stale thumbnail then gets uploaded.

I'll drop the existence check and always call createImageThumbnail for the chosen photo, overwriting thumbFilePath. I'll keep assigning file only inside the try, so an IOException still leaves file null and skips the upload. I considered hashing the path into the name, but that leaves stale files building up. It would also break the simple naming that the sibling suggestion screen shares, and that screen gets the same always-regenerate treatment. The camera path here probably follows a similar reuse rule and still needs a look. A test should pick two different images with one name and check that the second upload reflects the second image.